Imports of UserSession, AppContext and ToastUtils are scattered across several old packages (account, user, app.session, app.user, app.account, app.coroutine2). Every consumer, this baojun view included, should point at the one canonical location, so the build stays consistent and the old homes can be retired.

This view imports UserSession from the account package, and AppContext and ToastUtils directly from app.coroutine2. Other files reach the same concepts through user.UserSession, app.session.UserSession, app.user.UserSession, app.account.UserSession or app.context.AppContext. The canonical homes are now session.UserSession and the Globals holder in app.coroutine2, so this file has to follow. Only the import lines change. The call sites keep the simple names, so the code body should stay as it is, provided the new symbols expose the same members.

I am not adding typealiases in the old packages as a bridge. That would keep the duplication alive, and the aim is one source. Many other modules get the same rewrite at the same time, and a few isNullish imports move to app.text as well. To check the work, the module should compile. A project-wide search should also find no remaining references to account.UserSession or to app.coroutine2.AppContext and ToastUtils outside Globals.